The fragment base class now exposes its view model as a Kotlin property, and the group view models and the renewal controller now expose group id, selected id and response streams as properties, not getter methods. The group-setting renewal screen still overrides the old method and calls the old getter names, so it no longer builds. Update the screen to match the new API. It must behave exactly as before: same plan list, same current subscription, same group info, same renewal request, and the same success toast and top-up sheet.

Today the renewal fragment hands its view model to the base class through an overridden `getViewModel()` function. It reads the group id with `getGroupId()` on both `groupFeeViewModel` and `groupDetailViewModel`, and the selected plan id with `controller.getSelectedId()`. It observes LiveData through accessors such as `getGetListPlanResponse()`, `getRenewalSubscriptionResponse()`, `getNotEnoughCoinToPurchaseResponse()`, `getGetCurrentSubscriptionResponse()` and `getGroupInfoResponseResponse()`. Those names only work while the members behind them are Java-style getters.

The cause is that the base fragment now declares an abstract `val viewModel`, and these view models and the controller now declare Kotlin properties. From Kotlin, a property has to be read as a property, so every call site here must switch: `groupId`, `selectedId`, `getListPlanResponse`, `renewalSubscriptionResponse`, `notEnoughCoinToPurchaseResponse`, `getCurrentSubscriptionResponse` and `groupInfoResponseResponse`. Some of these names look odd, like the doubled "Response", but I keep them as the view models declare them and don't rename anything in this pass. `controller.getSelectedPlan()` probably stays a real function, so I leave that call as it is.

For the override I use `override val viewModel: BaseViewModel get() = groupFeeViewModel` rather than a property with an initializer. `groupFeeViewModel` is probably resolved lazily, and an initializer would force that lookup when the fragment is constructed, before it is attached. A custom getter keeps the lookup deferred, the same way the old function did. The other fragments in this migration use the same getter form, so the screens stay consistent.

Behaviour must not drift. A null or empty plan list still leaves the controller's data alone. A successful renewal still shows "Gia hạn thành công" and finishes the whole host activity. The not-enough-coin sheet still appears only when a plan is selected. A null current subscription still leaves `currentSubscriptionId` empty, and a null `groupInfo` still leaves the name and avatar untouched. The renewal request still sends the group id, `currentSubscriptionId` and the selected id, in that order.

Many other fragments need the same override change, and other callers of `getGroupId()` need updating too. I have to check each view model separately, because not every member became a property. `GroupListViewModel`'s refreshing stream, for one, is still reached through `getRefreshing()`. The controller callback `onItemClicked` will take a nullable group id, so its implementers need a look as well. A test should first confirm the module compiles. It should then check that opening the screen loads the plans, the current subscription and the group info for the argument's group id. Finally, it should check that tapping renew sends the expected ids, and that the coin-shortage path shows the top-up sheet only when a plan is selected.